The book complaint form has two problems. First, it rejects valid email addresses whose top-level domain is longer than four letters. Second, tapping send a second time while a complaint is already being sent can submit it again. Any address whose final label is two or more letters should pass. A complaint should go out only once, but the user must still be able to resend it if sending fails.

Today the `EMAIL_REGEX` constant ends with `[A-Z]{2,4}$`, so a final domain label of five or more letters fails validation. I'm dropping the upper bound to `{2,}` and keeping the minimum of two. The same pattern appears in another copy of this view model, compiled with `Pattern.CASE_INSENSITIVE`, and it needs the same fix so the two don't drift apart. Tests should show that a long TLD is accepted, a two-letter TLD is still accepted, and a one-letter TLD is still rejected.

For duplicates, `sendComplaint()` launches a coroutine every time it's called, with no guard. I'm setting a `sent` field to true before the launch rather than inside it, so a quick second tap already sees it set. When the result is `Result.Error` I reset it to false so a retry works. The field declaration and the check that reads it live elsewhere in the class and still need a look. A test should pin down that two calls send once and that a send after a failure goes through.